The file-picker action sheet cannot work as written. Its row binder still expects the wrong item type, so every file-chooser row would fail with a ClassCastException. It also does not match the current view-effect base and row-lookup interface, and it pulls resource ids from the wrong package. Each row should be filled from its own menu entry (text, icon, destructive tint) so the chooser's sheet builds and shows its options.

Today ActionItemDelegate.apply takes a ViewReferrer and a nullable item, then casts the item to PlanCancelScreenEvent. The menu now hands its rows around as menu items: ModalBottomSheetMenu.bindMenu, ActionItemClickAdapter and FileChooserBottomSheet.fileTypes all use that type. So the cast has to target the menu item, or every row throws. The generic ItemAdapter calls delegate.apply with the Referrer it got from findReferrer, and its items are non-null. Referrer now declares find, so apply can take a plain Referrer and a non-null Any. The R import also has to point at games.my.cloud.R, which the menu already uses for its layout and attrs.

ViewEffect is now a merged base that also declares createPath, setAlignment, setFont and keys. I would rather implement these in the delegate as no-ops (an empty Path, Unit, an empty key set) than split the base, because splitting probably touches other effects. A wrong-typed item still fails on the cast, which is acceptable since the adapter's type fixes what it holds. A test should bind a menu item through the adapter and check that the row text comes from the item's string resource. It should also pin that the destructive colour applies only to entries without an icon, and that the no-op members return empty results.